The tooltip view holder, along with several other bindings, types its tooltip view as the custom FifPdsTooltipV2 widget. We want these bindings to rely on the standard Android Button instead of the custom tooltip and button widgets, so that the view layer uses platform widgets throughout. The tooltip must still be looked up by its id and exposed the same way.

Right now TooltipViewHolder keeps its tooltip as a public final FifPdsTooltipV2 field. The private constructor takes that type, and bind() casts the result of view.findViewById(Transfer.id.tooltip) to FifPdsTooltipV2. The need is to move off that custom type. The same change is happening in TooltipBinding, ItemBinding and the financing and advance error bindings, where FifPdsTooltipV2, ButtonWidget and ButtonView become Button. I'll swap the import for android.widget.Button and retype the field, the constructor parameter and the cast. The missingView block and the viewId bookkeeping stay as they are, so the missing-id reporting does not change.

The main risk is the cast. If the inflated layout for Transfer.id.tooltip still holds a view that is not a Button, bind() will throw ClassCastException. So the layout XML probably needs to change alongside this, and that still needs a look. Any caller that uses FifPdsTooltipV2-specific methods on holder.tooltip will also stop compiling and needs checking. A test should inflate the layout, call bind(), and confirm that tooltip is a non-null Button and that a missing id is still reported.